The view-binding class for the group video chat manager screen keeps its two clickable views, the cancel text and the "mute all members" text, in fields with opaque hex-style names. Nothing in those names says which view they hold, so reading the bind and unbind code means cross-checking resource ids by hand. The same view gets a different name in different binding classes. I want these fields named after the views they hold, consistently across the binding classes, with no change in click handling or cleanup.

Today the constructor looks up tv_alltext_cancle and tv_allmember_mute, assigns them to the target's tvAlltextCancle and tvAllmemberMute fields, and also stores each untyped view in a private field, view7f090d2e and view7f090cc7. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are cleared, those private fields are used to set each listener to null and then are nulled themselves. The logic is fine. The problem is the names. Nothing about view7f090cc7 says it is the mute-all button. In other binding classes the same tv_alltext_cancle view goes by view7f0a0972 instead, so the names cannot even be learned once.

I will name each field after the target field it mirrors plus a "View" suffix: tvAlltextCancleView and tvAllmemberMuteView. I considered dropping the private fields and going through the target's fields in unbind. That does not work, because unbind nulls the target fields first, and the comment says the copy exists for exactly that reason. The suffix also keeps these names distinct from the same-named fields on the target. Every declaration, assignment, and the two pairs of unbind lines have to move together, or the class will not compile.

The same renaming applies to the other binding classes that hold these views, such as the invite, contact-choice and member-selection screens, so the names line up across them. I keep each class's existing unbind order even where it differs from declaration order. A test should bind the activity, check that clicking each view still reaches onViewClicked once per debounced tap, then unbind and confirm both views have no click listener left.